When the open-screen pictures are fetched from cloud config, the code builds a throwaway local list on a separate line only to hand it straight to the config lookup. That extra variable adds noise to an already busy coroutine. I want that step tidied up with no change in behaviour.

Inside the coroutine launched on activity.lifecycleScope, the code creates an empty ArrayList of OpenPictureEntity called datas. It then passes it as the second argument to getCloudConfigList on the "open_screen_picture" key and stores the result in cachedPictures. Nothing else touches datas. Its only job is to be that argument, which is probably a fallback or target list inside getCloudConfigList.

I will build the empty arrayListOf<OpenPictureEntity>() inline at the call site and drop the local variable. The explicit type argument stays, so the inferred list type is the same. Each launch still gets its own fresh empty list, so there is no shared-state risk.

I am not changing getCloudConfigList or its signature. Nothing else needs to change. The existing behaviour is the only thing a test needs to cover: cachedPictures receives whatever the lookup returns, and the log line after it still prints that value.